Every call in our network interface is declared to return a nullable response wrapper, even though the suspend calls hand back a parsed object whenever a body arrives. So every caller in the app carries null checks and safe-call chains that never fire in normal use. Beyond the clutter, this hides real failure paths behind a silent null. I want each endpoint's declared result to say plainly that a response object comes back, so calling code can read its fields directly. A missing or empty body should surface as a failure instead of being quietly skipped.

Right now every suspend function in HttpApi ends in a question mark after its HttpResponse type. That covers the OCR uploads, login and user calls, event saving, the sc/ history and template calls, and getAppInfo. With a nullable return, Retrofit's coroutine adapter hands back null when the server answers successfully with no body. Otherwise it returns the Gson-parsed wrapper. So in practice the null is only the empty-body case, yet the type forces every call site to treat it as an everyday outcome.

The cause is a declaration that is looser than what the backend sends. These endpoints all answer with the JSON envelope, so a missing body is an anomaly, not a normal result. I want to declare each return as a plain HttpResponse<T>. The nullability inside stays exactly as it is. Endpoints that carry no meaningful payload keep HttpResponse<Any?>, and list results keep their element types. I am touching only the outer wrapper. Paths, query and part names, and the odd-looking query key on the driving-licence call all stay as they are.

I could leave the interface alone and add a helper that unwraps the null. I could also switch to Response<HttpResponse<T>> so callers inspect the raw HTTP status. The first keeps the misleading type and only moves the null check somewhere else. The second pushes status handling onto every caller, for a backend that already reports errors inside the envelope. Tightening the declared type is the smallest honest change, and it lets the compiler point at every caller that needs cleaning up.

The main edge case is the empty body. With a non-null return, Retrofit throws instead of returning null when a 2xx arrives without content. That means callers must already run these requests under a try/catch or a coroutine exception handler. The network layer probably does this, but I still need to check how NetManager and the view models launch these calls. A call that relied on null to mean "do nothing" now becomes an error path. Field-level nulls are a separate problem. Gson can leave a non-null Kotlin property null when the server omits it, unless the class has a no-argument constructor. That is why the beans such as AppInfo, DataDictionary, MineData, MineBean and Note give every field a default. A missing field then reads as its default rather than null. For the same reason, Upgrade and BannerData on AppInfo become nullable, since there is no obvious default for them.

Callers also have to change. Every `?.` on a response, and every `?: return` guard after these calls, becomes redundant. Kotlin will flag those as warnings, which makes them easy to find. Some screens change alongside this work. MineFragment now keeps a MutableList<MineBean>, matching MineData's dynamicList. Its click tracking calls NetManager.save with the title argument, which lines up with the title field the event beans carry. I need to go through the remaining users of each endpoint, because other modules may still compare results against null.

For tests, I want a MockWebServer-backed check on a representative call such as getAppInfo or OCRType. A normal JSON envelope should produce a non-null HttpResponse with its data parsed. A JSON body missing optional fields should yield the defaults instead of nulls. A 200 with an empty body should now raise an exception that the caller's error handling catches, rather than crashing the screen. A small unit test on AppInfo built from "{}" should confirm that dataDictionary comes back as an empty default object.